After a post is submitted, the code that marks space feeds stale looks them up through its own Feed entry point instead of Feed's standard space-matching lookup. The stale-marking should use that same matching rule, so feeds refresh reliably after posting and the lookup logic lives in one place.

The consumer calls Feed.findSpaceInstances with -1L as the secondary space. It runs this first for the current network's id and again for spaceId when the two differ. For each result whose query is a SpaceFeedQuery and whose clearFiltersAndSorting returns true, it calls signalCollectionStale. Feed already has instancesMatchingSpace, which filters instances by isMatchingSpaceFeed and copies the result into a new ArrayList so the instance map can change during iteration. It is private today. I'll make it internal and call it directly, rather than keeping a second public wrapper that could drift from it. The lookup behind findSpaceInstances probably needs a look so it can be retired.

The second pass is still skipped when spaceId equals the current network id, so no feed is handled twice. I keep the explicit -1L even though the default matches. A test should check three things: a post to another space marks feeds stale for both ids, a post to the current network runs only one pass, and feeds whose clearFiltersAndSorting returns false stay untouched.